The professionals list breaks easily on a poor connection. If a page request fails, whether with an error status or with a reply that cuts off part-way, the user sees nothing. Scrolling down never tries again, so the list stays stuck at what it already shows. Offline, tapping the category selector before anything has loaded crashes the screen. It also crashes when more than one category is selected. A rotation during a load can crash it too. A failed page should show the general error message and be fetched again on the next scroll. The category drawer should always open.

Right now `GetProList` handles the result in `onPostExecute` only when `responseCode == 200`, and there is no else branch. When a page fails, `bottomCallReady(false)` is never undone, so the scroll view stops asking for more. The page counter also stays where it was for the failed request. I read the Javadoc to mean the counter was already moved forward for that request, so I step it back with `page--` and call `bottomCallReady(true)` again. That way the same page is asked for on the next scroll, and I show `input_general_error` as a toast. A 200 whose body breaks off needs the same treatment. If `is` is null, I throw an `IOException` instead of passing null to the reader. In that case `response` stays null, so the success branch now also requires `response != null`, and a half-read 200 counts as a failure.

`onPostExecute` calls `pDialog.dismiss()` even when the activity has been destroyed in the meantime, for example after a rotation. The dialog's window is gone by then, so I return early when `isDestroyed()` is true. That also skips the list update, which is fine, because that view hierarchy is dead.

The drawer launch calls `Integer.parseInt(cf)` directly. Before any load, `cf` is null, and when several categories are selected it is a comma-separated list, so parsing fails in both cases. I keep the single int extra that the drawer already expects. I fall back to "0" when `cf` is null, which marks nothing, and otherwise I take the first id. Changing what the drawer accepts would reach into another screen, so I avoid that. I also update the Javadoc to say that a failed request releases the bottom call.

Tests should run a 500 and then a truncated 200. Each should show the error toast and leave the 15 items in place, and a following scroll should load up to 20. A second test should open the screen offline and check that the drawer receives `selectedCategoryId` 0 and shows no categories.